The learn tab of the browse-course screen, like the other course fragments, refers to its views and layout by bare integer ids. It also starts the video screen with a bare request code, 1202. Nobody can tell which view or layout a number means. The numbers also stop matching as soon as resources are added or reordered, and then binding fails at runtime or picks up the wrong view. Each view, the layout and the request code should be referenced by name, so the fragment keeps working after resource changes and the code reads clearly.

Right now BrowseCourseLearnFragment binds four views with ButterKnife using raw integers: the title TextView, the lessons RecyclerView, and the two LinearLayouts for workbook and certificate downloads. It inflates its layout from another raw integer, and launches the video intent through getActivity().startActivityForResult with the literal 1202. Generated resource ids are not stable across builds. If the resource table shifts, these numbers point at the wrong view or none at all. The comment in the file already says the 1202 result lands in the activity, so the code is clearly coupled to a value defined there.

I'll replace each number with the matching R reference: R.id.tv_course_title, R.id.rv_lessons, R.id.download_workbook_holder, R.id.download_certificate_holder and R.layout.fragment_browse_course_learn. That means importing the app's R class. For the request code I'll use BrowseCourseActivity.PAYMENT_REQUEST_CODE instead of a local constant, because the activity is the side that receives the result. One shared name keeps the sender and the receiver from drifting apart. That constant needs to exist on the activity with the value 1202, so I have to check it there.

The binding only holds together if the generated BrowseCourseLearnFragment_ViewBinding uses the same ids as the annotations. I'll convert it the same way, along with the sibling fragments (about, discussion), the activity's ViewBinding and the payment dialog, so nothing mixes numeric and named ids. A test should inflate the fragment and confirm that all four views bind without a missing-view exception. It should also confirm that tapping into a lesson starts the video activity with the request code the activity's onActivityResult handles.